The handler for the paper-issue and electronic-issue checkboxes on the income proof template form uses the bare literals "0" and "1" for the issue type. I want these codes referenced by name, so the paper/electronic meaning is clear and cannot drift from the rest of the form. Behaviour should not change.

Today the checkbox handler sets a local `value` to "0" when `key` is "ispageissue" and to "1" when it is "iselecissue". It then toggles visibility of "receivewaycfg" or "econtpl" and probably uses `value` further down to update the template's issue-type data. Nothing in these literals says which one means paper and which means electronic. If the same codes appear elsewhere in the plugin, they are easy to mix up or to change in one place and miss in another.

I'll switch both assignments to the named constants `ISSUETYPE_PAPER` and `ISSUETYPE_ELEC` instead of introducing an enum, because `value` stays a plain String and nothing else in the handler needs to change. I still need to confirm that the constants hold exactly "0" and "1", so stored data stays compatible. I also want to check for other bare "0"/"1" issue-type literals in the file that should use the same names. A test should confirm that ticking and unticking each checkbox still produces the same issue-type value and the same visibility of the related fields as before.